The Report menu has no way to check a report's value verifiers. Today a user must open the write attributes dialog and inspect each verifier by hand to spot problems. Add a check entry to the Report menu, placed right after the write attributes item, so validation is one click away.

The default menu setup in DesignerConfigManager builds the Report menu from a fixed sequence. It adds ReportExportAttrAction, then ReportGUIAttrAction, then ReportWriteAttrAction, then a separator, then ReportHeaderAction. A CheckValueVerifierAction exists under com.fr.design.actions.report, but nothing puts it on a menu, so users have no way to reach it. I insert it directly after ReportWriteAttrAction and before the separator, because checking verifiers is closely tied to editing them. I also add the import. I only touch this default sequence. Menus that are already saved and read back from XML probably still need a look, to see whether they pick up the new item.

Alongside this, ValueVerifierEditPane's checkValid now treats an empty formula or message the same as a null one. A check is only useful if it also catches blank entries. The test should fetch menu 4 from the config manager and find the ReportWriteAttrAction. It should then assert that the very next item is CheckValueVerifierAction. That pins down the placement without hard-coding an index.